The search view model's error handling and its binding adapters use throwaway or misleading local and parameter names: `re` for the parsed error body, `any` for the author, `s` for the author's name, and an all-caps `ID` for the image id. The same style runs through the news-categories view model, where `s` holds media and author ids. Rename these so the code reads clearly, with no change in behaviour.

In SearchViewModel the error branch parses the error body into a JSONObject, converts it with Gson into a CommonRes called `re`, and posts it through Resource.error. The companion's setAuthorName takes a parameter called `any`, which reads like the Kotlin type name, and builds a local `s`. setFeaturedImage stores body.id in `ID`, which looks like a constant. None of these names say what the value is. I'm renaming them to `errorRes`, `author`, `name` and `imageId`. These are purely local or parameter renames. Because binding adapters are resolved by their attribute names ("setAuthorNameSearch", "featuredImageSearch", "featuredMediaId") and not by Kotlin parameter names, the generated binding code should be unaffected. Still, a build is worth running to confirm that data binding regenerates cleanly.

Behaviour stays exactly as it is. The null author still gives an empty string. The lateinit mSearchNewsResponse still throws if it is unassigned. The case-sensitive String?.equals still treats two nulls as equal. I'm leaving those as they are so the rename stays reviewable. For consistency I'm doing the same in NewsCategoriesViewModel: `s` becomes `mediaId` in fetchFeaturedMedia and applyFeaturedMedia, and `authorId` in fetchAuthor and applyAuthorName. The comment there that mentions the requested id `s` needs updating too. Named-argument callers of these functions would break, so I'll search for those. Existing tests should pass unchanged, and no new test is needed beyond a compile.